The item details view is declared as a ScrollableView, but it does not yet fulfil that contract. A host that wraps scrollable views cannot ask it about tracks, scroll steps, scroll limits or viewport sizing, and it cannot reset it to the top. The view should work as a self-scrolling scrollable. The host should show it as-is and let it fill the viewport, and the details should return to their top-left corner on request, as they do after a rebuild.

ItemDetailsView already implements ScrollableView alongside View, ChangeHandler, SelectionAware and DetailsViewApi, but it lacks the ScrollableView and Scrollable answers. The details already scroll inside the view's own scroll pane, so the host should not add a second scroll layer around them. The host's wrapping, probably ScrollSupport.wrapScrollable, needs answers that say so. I report hasHorizontalTrack and isScrollEnabled as false. I use ScrollableView.DEFAULT_MODE for getScrollStep. canScrollUp is false and canScrollDown is true. getScrollableTracksViewportWidth and getScrollableTracksViewportHeight both return true, which makes the view fill the host viewport instead of growing past it. For scrollToStart I reuse the existing ScrollToOrigin runnable rather than writing new scrolling logic, so that a reset behaves exactly like the one after a rebuild.

The remaining Scrollable methods are simple. getPreferredScrollableViewportSize returns the preferred size. The unit increment is a flat 75. The block increment is one visible extent: visibleRect.height when the orientation is SwingConstants.VERTICAL and visibleRect.width otherwise, so I need to import SwingConstants. I still need to check that the host code really honours these flags and does not put the view in a second scroll pane.

A test should pin down the following. The view must fill the host viewport with no outer scrollbars. scrollToStart must bring the inner scroll position back to the origin. The block increment must follow the requested orientation.